The message center never hears from the IM SDK. Incoming chat messages, custom notifications, recent-contact changes and contacts' profile updates all go unnoticed. The message tab therefore cannot keep its chat list current or show a contact's new name and avatar, and chat sessions are not set up for the message center when the app starts. At start-up, the app should hook the message center up to these IM events once, with exactly one receiver of each kind. It should also give the message tab a shared place to follow changes to the chat list and to profiles.

Right now `MainApplication.onCreate` initialises the router, applies the saved server and starts and logs in the IM SDK through `initIm`, and that is all. None of the message center's receivers (`MessageReceiveObserver`, `CustomNotificationReceiveObserver`, `RecentContactListMessageObserver`, `IMUserInfoUpdateObserver`, `RoomMessageReceiveObserver`) is created or handed to the SDK. The message center's session setup in `SessionHelper` is also never initialised. So nothing the SDK reports about messages, notifications, recent contacts or user info reaches the message center.

The new message tab presenter needs a single, app-wide recent-contact observer and user-info observer. It can then add its own chat-list and profile listeners to them and reload whenever either fires. That is why I keep the observers as static fields on the Application and expose only those two through static getters. A presenter can then reach the very instances that the SDK calls. Creating observers per page would mean one SDK subscription per screen. It would also scatter registration and unregistration across lifecycles that I don't control here.

I do the wiring in `onCreate` right after `initIm`, so `NIMClient.getService` is called once the SDK is set up. `SessionHelper.init(this)` comes first, so the session machinery is ready before any event can arrive. The registration routine gets the `MsgServiceObserve` and `UserServiceObserve` services. It unregisters the earlier observers if there are any, then creates fresh ones and registers them with `true`. The guard checks only `messageReceiveObserver`, which works because all the fields are always set together. `onCreate` normally runs once per process, but the guard keeps the "one of each" promise if registration ever runs again. One consequence is worth keeping in mind: re-registering replaces the instances. Any listeners a presenter added to the old recent-contact or user-info observer would then stay on objects the SDK no longer calls.

The chat-room receiver is an edge case. I still create `RoomMessageReceiveObserver`, but I don't register it anywhere, because no part of the SDK here holds the chat-room service to observe. No room message will reach it, and the method's comment should say so plainly rather than suggest it works. The getters return null until `onCreate` has run. Since the Application is created before any activity, the presenter's `init` should always find them set, but any earlier caller would fail.

A test should check the following after `onCreate`. Both getters return non-null observers. The SDK holds exactly one receive-message, custom-notification, recent-contact and user-info observer each. Running the registration a second time still leaves exactly one of each, and the old ones are removed. The room observer is never subscribed. It should also check that a recent-contact change and a user-info update reach a listener added through the getters.